Several scene classes carry misspelled identifiers. The field `selecStyel_2` and the sprite `seletedStyle_AnimatedSprite` are examples, and the same pattern appears in neighbouring scenes and in the scene manager, in places like `selecStyle`, `strawbrry_btn`, `item_containr`, `getDecotratingInstance` and `createSlectFlavourScene`. The typos make the code harder to search and read, and they invite new inconsistent spellings. I want these names spelled correctly throughout, so that every scene refers to the same things by the same readable names. Runtime behaviour must not change. The scenes should look and respond to touch exactly as they do now.

In the freeze scene, the reference obtained from `SelectStyle_2.getInstance()` is stored in `selecStyel_2`, and the draggable style sprite is `seletedStyle_AnimatedSprite`. Both spellings are wrong. The sprite is built in `Animation("selectedStyleAnim")` from a 4×3 tiled region. It is dragged in `onAreaTouched`, and once it collides with the open freezer door it unregisters itself. `selectedStyle()` then shows the single tile `countVal`. Nothing about that logic is wrong. The only problem is the names.

The misspelling isn't confined to this scene. `SelectStyle` has its own `seletedStyle_AnimatedSprite`. `SceneManager` exposes `selecStyle`, `createSlectFlavourScene` (which calls `loadselecFalvourResources`), `getDecotratingInstance` and `getDecotratingInstance2`. `SelectFlavour` has `strawbrry_btn`, and `Decorating_2` has `item_containr`. The fix is worth doing only if it is consistent, so I'm treating this as a cross-file rename rather than a local tidy-up. For the same reason I'm replacing the fully qualified return type of `getCurSceneType()` with the plain `SceneType` it already resolves to.

I'm keeping this a pure rename, with no extraction of shared code between `SelectStyle` and `Freeze_Ice_2` and no wrapper aliases for the old names. Keeping the old names as deprecated aliases would preserve the typos. These are internal members of an app, not a published API, so every caller can be updated in place. In this file the sprite is private, but `selecStyel_2` is public. The `SceneManager` fields and methods are public as well, so I still need to search the project for any remaining references to the old spellings. That includes callers of `createSlectFlavourScene`, `getDecotratingInstance`/`getDecotratingInstance2`, and the `ResourceManager` method behind `loadselecFalvourResources`. Those are probably in the files I haven't opened yet.

One edge case is the anonymous `AnimatedSprite` subclass. Inside its `onAreaTouched` it refers to the outer field by name when it calls `unregisterTouchArea`, so that reference has to be renamed with the field or the class won't compile. I also have to keep the order of operations in `selectedStyle()` intact: `animate(10, false)` is followed by the single-tile `animate` that overrides it. The same applies to the `registerTouchArea`/`attachChild` pairing and to the front-to-back touch traversal. I should also avoid touching names that merely look odd but aren't plain typos, such as `freshFruite_btn` and `ResMgr()`, unless I'm certain of the intended spelling.

The compiler does most of the verification here, since any missed reference fails the build. Beyond that, a quick manual pass over the flow is enough: select a flavour, pick a style, drag it into the freezer, then reach decorating. That should confirm the sprite still shows the selected tile, stops responding to touch after the drop, and that scene transitions through the renamed `SceneManager` methods still work.